The map marker drawables and the map item that builds them call their text parameter and field just "string" / mString. That tells a reader nothing about what the value is for: it is the caption drawn on the marker, shown upper case. The naming should say "label" throughout the marker code, with no change in behaviour, so anyone reading or calling these constructors sees right away what the text argument means.

Right now MapItemDrawable takes a Bitmap and a String named string. It upper-cases that string into mString, measures it with mTextPaint to size mTextBGRect (at least OVERLAY_WIDTH wide), and draws it in draw() over the white band. TfanMapItemDrawable has the same generic naming. Its value is cut to at most 14 characters, upper-cased, and measured in a loop that shrinks the text size until it fits textWidth. MapItem's constructor passes its own string parameter straight into MapItemDrawable. The behaviour is fine; the problem is only that "string" names the type, not the role.

I'll rename the constructor parameters to label and the fields to mLabel, in both drawables and in MapItem's three-argument constructor, so the meaning stays clear from caller to renderer. The MapItemDrawable comments already say "label," so the code will finally match them. This is a pure rename. Java doesn't bind arguments by parameter name, so callers of these constructors should be unaffected, though a quick search for other uses of the fields is worth doing. The null note stays true: label.toUpperCase() still throws on null. The truncation, measurement and drawing logic stay as they are. No new test is needed. Existing rendering should be identical, and the thing to check is that the drawn text and the measured widths don't change.